Three emoji callbacks in CircleReplyActivity re-look up the chat view with an explicit cast and extra parentheses spread over two lines. The IDE flags these casts as redundant, which adds warning noise and clutter. The lookups should read cleanly, without the warnings, while emoji insertion, selection and backspace behave exactly as before.

When `myChatView` is null, for example after unbind, each of the three emoji callbacks fetches it again with `ButterKnife.findById(this, R.id.myChatView)`. The callbacks are the emoji-click handler, `onEmojiSelected` and `onEmojiconBackspaceClicked`. Each result is wrapped in `(MyChatView)` and an extra pair of parentheses. `findById` is probably declared generic over the view type, so the target type is inferred from the assignment and the cast adds nothing. I still need to check the signature in the ButterKnife version we use. If it returned plain `View`, dropping the cast would fail to compile, and the build would show that at once. The same kind of tidy-up is going into other classes as well: redundant locals and parentheses.

I am keeping each lookup as one plain assignment. Pulling the repeated null check into a helper is tempting, but it widens a warning cleanup into a refactor, so I am leaving it alone. Behaviour does not change. A wrong view type would still fail at the assignment through the generic's implicit cast, and a null lookup would still reach `getChat_input_et()` just as it does now. To verify, the project must compile. After that, inserting, selecting and backspacing emoji should still act on the chat input, including on the path where the field was null.